The main loop in GameView is hard to follow. A flag named as if an alarm has already gone off is actually set while the sleep screen is still waiting for an active alarm, and it makes the loop sleep for 7500 ms. The fade step also copies the elapsed time into an unclearly named temporary and casts it for no clear reason. I want this code easier to read, with the loop's timing and fade behaviour unchanged.

Inside the synchronized block, the loop resets alarmTriggered to 0 and sets it to 1 only when currentScreen is a SleepScreen, settings.isAlarmActivated() returns true and no transition is running. Later, a non-zero value replaces the normal 33 ms frame budget with a sleepTime of 7500. Nothing has triggered at that point. The flag means "idle on the sleep screen until the alarm is due". I am renaming it to waitingForAlarm and leaving its int type and its 0/1 values alone, because changing the type to boolean is a separate change. The comment about the loop running slowly on the sleep screen already describes the new name.

In the fading branch, elapsed is copied into n7 and the alpha step is computed as (int)((long)1024 * n7 / 2) / 1024. I am dropping n7 and using elapsed directly. Since n7 is declared long and assigned from elapsed, elapsed is probably long too, so dropping the cast keeps the multiplication in long arithmetic. I still need to check its declaration, because if elapsed is an int, 1024 * elapsed could overflow for very large gaps. The step should stay half the elapsed milliseconds, for example 16 for 33 ms. A check would confirm that the fade still takes about half a second and that the sleep screen with an active alarm still waits 7500 ms between passes.